Liking a video on its detail screen and then leaving right away can lose the like. The favourites tab, even if it was opened earlier, never shows the video. A like should always reach the activity and refresh the other screens, however quickly the user navigates away.

Right now initViewModel takes FavoriteViewModel from a ViewModelProvider scoped to the fragment. It observes favoriteResult with the fragment as lifecycle owner, and onChanged forwards each model to context.refreshVideoState. When the user presses back soon after tapping like, the fragment is destroyed before the result arrives. Its observer is removed and its view model is cleared, so the update never reaches the favourites tab. I will scope the view model to the activity (context) and observe with the activity as owner, so the result outlives the detail screen.

Because the view model is then shared, every detail screen opened would add another observer, and refreshVideoState would run several times. So I register only when favoriteResult.hasObservers() is false. I also capture the activity in a local variable so the observer does not depend on the fragment. The test should open favourites first, like a video, press back twice at once, and then check that the first favourites row shows "Winter Garden".